In the DAC member picker, when a search filters the list and the user taps a candidate, the selected-members strip loses selections made earlier that the search now hides. Selections should persist across searches so the strip reflects every chosen candidate.

Right now the click handler rebuilds the strip with mMembersSelectAdapter.setNewInstance(mMembersAdapter.getSelectData()), and getSelectData walks getData(), which is only what the adapter is currently displaying. When a search has narrowed the list, selected candidates that are filtered out are skipped, so the strip drops them. The same applies to reset() for type 1: it clears flags only on visible rows. A hidden candidate therefore keeps its select flag, and single-select mode could end up with two selections once the filter is cleared.

I'd rather not keep a separate selection set, because the select flag already lives on each CandidatesBean. Instead I'll have getSelectData and reset take the list to iterate, and pass the full candidates list from the activity. This probably assumes the filtered items are the same objects as those in candidates, which needs a check. Other callers of these methods will also need updating. A test should select, filter, then select again and confirm both the strip contents and the single-select behaviour.